The deferred API task that posts follows, list updates and error reports cannot be used cleanly with the Kotlin API classes. Those classes declare callbacks as (User?, result?) -> Unit, but this task types its callback, its null checks and its path formatting through helper types with unclear names. Its error path also hands the callback an ApiError where those callbacks expect a User. Kotlin callers should be able to pass their lambdas straight in. Failures should reach them as the error type they declare, and the follow path, empty body and null-argument checks should behave as they do now.

Today ApiCallTask holds its callback as a `p` and runs parameter checks through `j_2.j` and `j_2.i`. It builds the follow path with `c_2.f(new Object[]{username}, 1, "/profile/follow/%s", "format(this, *args)")`. Branch 0 reports a failure by invoking the callback with a new ApiError built from the key_exception string and the "looks like something is not working" message, with null as the result. This happens only when the client is not cancelled. Branch 1 posts an empty map to the follow path. The later branches post a body holding the list under "list".

The need comes from the Kotlin side. AccountManager, ListView, FrameView and CardView declare callbacks of type (User?, X?) -> Unit, and from Java those are kotlin.jvm.functions.Function2. A field typed as `p` cannot take those lambdas without some adapter. The error argument also has to be a User. If ApiError is not a User, a Kotlin lambda that expects User? would probably throw a ClassCastException when invoked through the raw Function2. That makes the error path fail exactly when it is needed. So I type the callback as Function2 in the field, both constructors and every branch, and build the error as `new User(key, message)`. AccountManager already builds User(key, message) for its invalid-username error, so this fits.

For the checks I use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the captured arguments and checkNotNullExpressionValue for the getString result. These carry the same labels ("this$0", "$callback", "$e", "$username", "$list", "context") and throw on null, the same way Kotlin-compiled code does. A null argument should fail fast with the name in the message, as before. I keep the checks rather than drop them because Java callers can still pass null. For the path, plain `String.format("/profile/follow/%s", username)` replaces the helper call. With a single %s and a String argument, the result should not depend on locale, and "u1" should still give "/profile/follow/u1". The helper probably did the same formatting, but I'd rather not depend on something whose name tells me nothing. String concatenation, as TagUnsubscribeTask now uses, would also work. Keeping a format string leaves the intent of the existing comment readable.

Some behaviour must stay as it is. The cancelled guard in branch 0 stays, so a cancelled client still never runs the callback. Branch 2 keeps the reversed roles, with target as the list and extra as the client. The type tokens FeedResultType, TagListType and TokenListType are unchanged, and so is the switch on `branch`. The three-argument constructor still always sets branch 0.

Other code has to move with this. ApiClient.postJson needs to accept a Function2 callback, and that still needs a look. Every place that builds ApiCallTask with a `p` must now pass a Function2. TagUnsubscribeTask is being moved to Function2 and ListView the same way. Once the error path builds a User, ApiError may have no callers left, so I should check whether anything else still constructs it before deciding what to do with it. The `android.support.v4.media.c_2`, `app.function.p` and `app.util.j_2` imports go away here, but other files may still use them.

A test should pin down several things. Branch 1 with username "u1" posts to "/profile/follow/u1" with an empty map. Branch 0, on a client that is not cancelled, invokes the callback once with a User whose key is the key_exception string, with a null second argument. On a cancelled client it never invokes the callback. Branches 2 and 3 send {"list": list}. A Kotlin lambda typed (User?, T?) -> Unit receives the error without a cast failure. A null callback or target throws with its parameter label in the message.